The incoming call screen no longer matches the shared chat event listener that the rest of the app is moving to. It still implements an older listener from a different package, with older callback names and older payload types. It also still builds its reject request from a request class of its own. Until it implements the same listener contract as the other screens, the activity cannot be registered with the socket layer in the same way. Answering, rejecting, call-room and group events should then reach it exactly as they do today.

Today IncomingCallActivity implements `listener.ChatEventListener`. Its overrides carry names like `onIncomingMessage`, `onCallAnswered`, `onJoinRoom`, `onAdminAction`, `onGroupUpdate`, `onConnected`, `onDisconnected` and `onReconnect`. Admin events arrive as `response.AdminActionResponse`. There is also an `onScreenCapture` taking `response.ResponseScreenCapture`, next to `onScreenshot` with `ScreenshotResponse`. Rejecting a call builds a `RejectCallRequest`, sets its type to "REJECT_CALL" and fills `threadId` and `callerId`. It then goes through `JsonMapper.toRejectJson` and `SocketHandler.get().rejectCall("CALL", ...)`. The callbacks that do real work all hop onto the UI thread and call small helpers that swallow exceptions.

The problem is that the listener contract has moved. `CallTabFragment`, `SearchCallFragment` and `ViewUserProfileFragment` now import `app.listener.ChatEventListener`, which has renamed methods and payloads under `app.message.response` and `app.socket.payload`. This activity still points at the old interface and old types, so it has to follow. The fix is to switch the import and rename each override to its counterpart in the new contract. That gives `onMessageReceived`, `onCallResponse`, `onCallEvent`, `onUserUpdated`, `onGroupCreated`, `onParticipantsAdded`, `onScreenCaptured`, `onUserLeftGroup`, `onParticipantRemoved`, `onGroupUpdated`, and the `...Response` forms for the request callbacks. The bodies stay as they are.

I could wrap the activity in an adapter that translates old callbacks into new ones. I would rather not, because every other screen implements the new interface directly, and a bridge would just keep the old contract alive.

A few mappings need care, because they are not one-to-one by name. The old `onIsOnlineResponse` taking `ResponseIsOnlineMessage` becomes `onUserOnline`. The name `onIsOnlineResponse` then moves over to the `IsOnlineCallBack` handler that used to be `onIsOnline`. `onLastSeen` becomes `onOnlineBroadcast`. The three connection hooks become `onConnectionFailed`, `onSocketJoined` and `onSocketConnected`. They are all empty here, so the pairing changes nothing at runtime, though I should double-check it against the interface. `onScreenCapture` goes away, because the new interface apparently has no matching method and the screenshot path already goes through `ScreenshotResponse`.

On the payload side, the admin-action handler and its helper `handleNResponse` now take `UpdateUserModel`. I still need to confirm that `GroupEventHandler.handleAdminAction` accepts that type. The reject flow now builds an `AnswerCallRequest` instead of a separate reject class, and "REJECT_CALL" in `type` is what marks it as a rejection. `sendRejectRequest` takes the same type, so I must check that `JsonMapper.toRejectJson` accepts an `AnswerCallRequest` and still writes `type`, `threadId` and `callerId`.

Threading has to stay as it is. `onCallEvent` still sets `responseAction` from `join.type` on the callback thread before posting the UI work. Every handler that does work still wraps it in `runOnUiThread`. `onCallResponse` still logs the answer and then launches the answered call on the UI thread, since that starts activities and finishes this one. The empty `//TODO` stubs stay empty.

Tests should check four things. The activity compiles against the new listener, with no leftover overrides of removed methods. A reject sends "REJECT_CALL" with the current `threadId` and `callerId` through `rejectCall("CALL", ...)`, and the call id is cleared first. A call response still launches the answered call screen. Group, participant, screenshot and admin events still reach the same helper functions, without exceptions escaping to the socket thread.